Every menu-item handler in the item activities opens its target screen in two steps: it stores a freshly built Intent in a local named intent and then passes that local to startActivity on the next line. The same two lines repeat for every entry in every screen's boom menu, and in some of the lambda-based screens they are indented inconsistently. The two-step form adds noise and makes these handlers tedious to scan and compare. We want each handler to read as a single navigation statement. Navigation behaviour must stay exactly as it is today.

In ItemActivity5, each boom-menu entry gets a listener built as an anonymous OnBMClickListener. Its onBoomButtonClick(i: Int) creates a local val intent = Intent(this@ItemActivity5, ItemActivityN::class.java) and then calls startActivity(intent). The local is used exactly once, on the very next line, so it names nothing that the call itself does not already make clear. The same shape shows up in ItemActivity3, which uses anonymous objects, and in ItemActivity2 and ItemActivity4, which use lambdas with a plain this as the context.

The fix is to pass the Intent straight into startActivity in every handler. I am not changing the mapping from entry to target. The handlers probably could be folded into one helper, or a listener driven by index, since each one differs only in its target class. But the click index parameter is ignored today: it is i here and index in ItemActivity3. Switching to an index-driven listener would make behaviour depend on how the library numbers clicks, and this cleanup should not take on that risk. I also leave the anonymous objects in ItemActivity5 alone, although the lambda form used elsewhere would be shorter. The existing comments about the shadowed i and about the self-targeting entry stay accurate.

There are a few edge cases. The entry that targets ItemActivity5 from inside ItemActivity5 still starts another copy of the screen, and the same holds for the self-targeting entries in the other activities. No intent flags are added anywhere. The context expression stays exactly as it is in each file, this@ItemActivity5 in the anonymous objects and a bare this in the lambdas, so the receiver does not change. The other item activities get the same treatment so the pattern stays uniform. Any remaining screens, such as ItemActivity1 and ItemActivity6, still need a look to see whether they carry the same two-step form.

A test would tap each boom entry and assert that the started Intent's component is the expected ItemActivityN. It should include the self-targeting entry and check that the intent carries no flags, to pin down that nothing observable changed.